The plugin code is full of redundant casts: a `testCheckpoints` property read cast to `SwazzlerTestCheckPoints`, extension lookups cast to their own type, variant lookups cast to `VariantExtension`, and a logger cast to `SentryLogger`. Some imports and a local exist only for these, or do nothing. Clean this up so the code relies on the declared types, without changing behavior.

In `registerTask`, the value from `TestCheckpointsExtension.testCheckpoints.get()` is cast to `SwazzlerTestCheckPoints`, and an import exists only for that cast. The same pattern shows up elsewhere. In Java, `findByType(X.class)` results are cast to `X` even though the method is already typed. Lookups through `embraceExtensionInternal.variants.getByName` are cast to `EmbraceExtensionInternal.VariantExtension`. `sentryLogger.get()` is cast to `SentryLogger`. `installDependencies` declares `val project = project`, which does nothing. These casts suggest the declared types are too wide. Since the code compiles and works, the providers and containers are probably already typed as the targets. I still need to confirm that in their declarations before I drop any cast.

I am removing the casts rather than adding typed helper functions, because the types already carry the information. The null-handling stays exactly as it is. The `checkNotNull` calls still fail fast, and the Java `findByType` chains still fail if the extension is missing. After the cleanup, the imports that only served the casts go: `SwazzlerTestCheckPoints`, `SentryLogger`, and `EmbraceExtensionInternal` in the NDK configurer. I also fix the comment in `registerAsmTasks` so it no longer mentions a cast. Compiling the project is the main check. The existing task-registration tests should pass unchanged.